The recent-images screen posts its delayed scroll task through a class called MultimapEntry. Nothing in that name says it scrolls the recent list, so anyone reading the fragment has to go and open it to find out. The class should carry a name that says what it does. Behaviour should stay the same.

In ClubRecentFragment, two places find the wanted index `finalI` and then post a delayed runnable on `handler` with a 50 ms delay. One passes 1 as the last argument and the other, reached from onResume, passes 0. The runnable's class is MultimapEntry. The name suggests a collection entry, not a task that clears `ClubUtil.pendingPath` and calls `smoothScrollToPosition` on `rvRecentList`. The class comment says the mode only changes logging.

I'm giving that class a descriptive name, RecentScrollRunnable, and updating both call sites. The arguments stay the fragment, `finalI` and the mode, and the 50 ms delay is unchanged, so the runtime behaviour should not change.

In the runnable, the log line reads the adapter's image count through a static field on the fragment. That field is being renamed to `recentAdapter`. The fragment and any other users of the old field name still need a look so everything compiles together.

A quick check: opening the screen and resuming it should still scroll to the pending image and leave `pendingPath` empty.